The home tab popup test only passes because it forces a fake layout on the popup's grid, and it then looks up rows by child index rather than by tab position. It should check the real popup grid's rows: the current tab highlighted, others not, and tapping a tab switching pages.

Right now the test opens the popup via ivTablayoutMore and grabs its RecyclerView. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 1000) by hand before reading grid.getChildAt(2), getChildAt(0) and getChildAt(4). That forced layout has nothing to do with how the popup really sizes itself. Also, getChildAt counts attached child views, not adapter positions, so any recycling or offset would point the assertions at the wrong tab. The test ends up describing a layout the app never produces.

I'll drop the manual measure and layout. Each lookup will go through a shared row(grid, position) lookup in the test base that gives the view for an adapter position once the list shows it. Other tests can use the same lookup instead of each writing its own. The assertions stay the same: five items, the tv_tab at position 2 in red, position 0 not red, and a click on position 4 closes the popup and sets mViewpager to item 4. I still need to check that the lookup waits until the popup's grid has rows.